When a record is loaded into the form, the controls are filled one at a time. If filling one control fires a change that makes the metadata buttons pull the UI back into the data source, the controls that are not filled yet still hold the old record's values. Those stale values get written into the newly loaded object. Loading a record should never overwrite it with leftover UI values.

Right now `syncMetaOwnerFromUI` always calls `syncDataSourceWithUI`, so the metadata buttons see current UI values in their owner. `setDataSource` assigns the new object and then calls `putDataSourceToUI`, which fills the controls in some order. If setting one control triggers a listener that ends up in `syncMetaOwnerFromUI`, which is probably what the metadata buttons do on change, then every control is read back into the data source. The ones not yet filled still show the previous record or are empty, so the freshly assigned object is partly overwritten mid-load. That is the corruption.

I'll keep a boolean on the frame that is true only while `putDataSourceToUI` runs inside `setDataSource`. I'll set and clear it in a try/finally so an exception cannot leave syncing disabled, and `syncMetaOwnerFromUI` will skip the sync while the flag is set. Guarding at `syncMetaOwnerFromUI` rather than inside `syncDataSourceWithUI` leaves other callers of the general sync unchanged. After the put, the UI and the object agree anyway, so a skipped sync loses nothing. Other direct calls to `putDataSourceToUI` would not be guarded, and they still need a look. A test should load record B into a form showing record A, with a control whose change triggers the meta sync, and check that B's fields are unchanged afterward.